Several Robolectric test classes each carry their own copy of the code that wipes the ad managers' static caches and singletons between tests, and some also repeat the reflective reset of the click debounce. The copies drift and are easy to miss when a new cache is added. I want one shared reset that every test calls, so per-test isolation stays consistent.

Today AdManagerTest's setup nulls AdManager.instance and AdManager.adSdk, clears pendingTasks, locations, lastShowTimes, failCounts, localAdSourceCache and adSourceResponseCache, clears the admob AdManager's interstitialAds, appOpenAds, bannerViews and rewardedAds maps, and then nulls the admob instance and clears loadingAds. HomeVpnTest does the same inline, and FeatureScreensTest keeps it in a private resetAds helper. HomeVpnTest, FeatureScreensTest and StartPathTest also each zero ClickUtils' private lastClick by reflection, because the debounce keeps the last click from an earlier test whose clock ran further. Each copy has to be updated by hand, and a map missed in one class leaks state into the next test.

I'll put both resets in one small final utility class in com.pritavan.vpn, with ads() and clicks() as static methods. Keeping them separate lets StartPathTest reset only clicks and AdManagerTest reset only ads. A JUnit rule or a base class would also work, but these classes set up VpnManager and other state in different orders, so a plain call placed where the inline code used to be keeps that order exactly. Afterwards I need to remove the imports each test no longer uses (Field, Map, Arrays, ClickUtils) and add the new import. The tests should still pass in any order, and a cache left over from an earlier test should never change a later test's ad or click behaviour.